The profile tests cover changing the name, but nothing checks changing the avatar. A user who taps their head picture, picks a photo from the album and confirms the crop should get "头像修改成功". The stored user's head image should then point at our shop server, so a broken picker, crop or upload gets caught.

Today ProfileTest opens the profile from the mine tab and edits the name, asserting the new name shows in tv_name. The avatar path is wider: a picture picker, a crop screen, an upload to the server, and the saved user's headimgurl. None of that is exercised. The shared test base is getting a pickPicture helper that ticks the album's picture (row 1, since row 0 is the camera), confirms, and confirms the crop. The device album is being seeded with one generated JPEG, so I can reuse that rather than driving the picker by hand here.

The test logs in a fresh number with openMine, taps tv_name to reach the profile, taps img_head, and picks. I assert the toast text exactly. I also read UserManager.getUser().getHeadimgurl() and check it starts with server.baseUrl(). That proves the upload went through our server and its URL was kept on the user. A toast alone would not prove that. I need the UserManager import.